In the sticker sort list, recycled rows show stale state. A chartlet whose image value is 0 keeps the picture from whatever item last used that row. The selection mark does not follow the item's checked state. Each row should show only its own image and its own selection mark.

In onBindViewHolder, when chartlet.getImage() is 0 the code skips Glide entirely, and the comment says this leaves the old image in place. With RecyclerView reuse, that row keeps another item's sticker, and it could even be overwritten later by a Glide load that is still pending for the previous occupant. focusedMark is never set during bind either, so its visibility depends on whatever the holder last showed. I add an else branch that calls Glide.clear(holder.stickerImage). This cancels any pending request and resets the view. I prefer it to setting the drawable to null directly, because that would not cancel a load still in flight.

For the mark, I read isCheckedStickers.get(position) through Boolean.TRUE.equals so that a missing or null entry counts as unchecked. Then I set focusedMark to VISIBLE or GONE. The click listener probably also updates isCheckedStickers and the mark, and it still needs a look to make sure it agrees with this. A test should bind a checked item and then an unchecked one into the same holder and assert that the mark hides. It should also check that a zero-image item ends up with no drawable.